Several classes, including the reminders widget click activity, do their null checks and string comparisons through a helper class whose name and single-letter methods (a, e, f, m) say nothing about what they do. A reader has to look up what the helper does before they can follow the widget's action routing or the null checks. We want these call sites to use the standard Kotlin runtime helpers for parameter checks, expression checks, equality and uninitialized-property errors. Behaviour must stay the same, with the same checked names in error messages. The code should read plainly across the project.

Right now RemindersWidgetClickActivity decides between "widget_open_item" and "widget_complete_item" with j_2.a(intentAction, ...). It checks the parsed UUID with j_2.e("fromString(itemId)", id). Inside the CompletionListener it checks smartNoteId and the activity context with j_2.f. From how they are used, a looks like null-safe equality, e like a non-null check on an expression result, f like a parameter non-null check, and m (in FilesObserver) like the uninitialized lateinit error. The names tell a reader none of that, so every use needs a lookup first. kotlin.jvm.internal.Intrinsics already has clearly named equivalents: areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Using them is clearer than adding comments or writing a new wrapper with better names.

The trap is argument order. The old helpers take the name first and the value second. Intrinsics takes the value first and the name second. Each call has to be swapped carefully, keeping the same name strings ("smartNoteId", "context", "fromString(itemId)", "$file", "this$0") so any NPE message stays the same. areEqual has to compare the same way as the old a, including when intentAction is null, which it is set to in one branch. I believe it does, but I still need to confirm that. After the throwUninitializedPropertyAccessException calls, the explicit throw null stays so the compiler still sees the branch end. A malformed itemId still makes UUID.fromString throw IllegalArgumentException before any check runs.

The same swap runs through SmartNoteNotifier, FavouriteToggleListener, FilesObserver, CertificateChainVerifier and other users. I need to check that the Kotlin runtime is on the classpath for these modules, and whether sf.j_2 has callers left once this is done. Tests should pin down that an intent with "widget_open_item" or "widget_complete_item" still takes the right branch. An unknown or null action should fall through as before. A null argument to rescheduleById or findIssuer should fail with a message naming the same parameter.